The family-list row class says it is Serializable, but it holds an Android Context and a Parse photo file, and neither can be serialized. Serializing a row should work and leave those two out, not fail. The sibling row classes need the same fix.

FamilyMember extends AbstractItem and implements Serializable. Its constructor properties include context, which Glide uses and which reads the age format string, and photoFile, a ParseFile. Neither type is serializable. So any attempt to write a row, such as putting it in a Bundle or an Intent extra, probably throws NotSerializableException on the first of those fields. I could drop Serializable altogether, but callers may rely on it, and that still needs a check. Marking the two properties @Transient keeps the rest (objectId, name, gender, relation, dob) in the serialized form.

The catch is that a deserialized row comes back with context and photoFile null. The Kotlin non-null type on context will not guard that, so bindView on a restored row would fail or show no photo. I note in the class doc that serializing a row leaves those two out. SearchPerson, PersonViewFamilyMember and MyFamilyMember have the same pair of fields and get the same treatment. A test should serialize and deserialize a row, then check that the plain fields survive and the two transient ones are null.